Several activities expose a constant named RESULT_CODE_ACTION that is actually passed to startActivityForResult as the request code. The name misleads callers matching values in onActivityResult. The constants should carry names that say they are request codes, consistently across the affected activities.

In this activity, RESULT_CODE_ACTION (622) is documented as "Show list result code". The launcher puts BUNDLE_NEEDS_RESULT in the intent and passes the constant to activity.startActivityForResult, so in Android terms it is a request code. The inline comment already has to explain this, which shows the name works against the reader. Any caller's onActivityResult has to compare requestCode against it, and a name containing "RESULT" invites comparing it with resultCode instead. The same pattern appears in CropResultActivity, ReminderFormActivity and ChooseIdentityDocumentActivity, so I rename all of them to REQUEST_CODE_ACTION rather than just adding comments.

Values stay the same (622 here), so runtime behaviour does not change. The rename is source-breaking, so every reference must move together, for example the ReminderFormActivity checks in ProcedureDetailActivity and HomeActivity. Callers of this activity's constant still need a look. The stale Javadoc wording "result code" should probably be corrected too. Compiling the project is the main check. A test could confirm that a chosen asset comes back to onActivityResult under requestCode 622.